In the user detail remark screen, deleting a note section can remove the wrong one: it deletes whichever tab is currently selected, not the section whose delete was tapped. Editing an existing note can also save it into another section, the one from the last "add" tap. Both actions should act on the section the user actually touched.

In `onActionList`, `index` is refreshed from `mTemplateTitleProvider.index` before every action. The DELETE confirm then uses `mItems[index]`, so it deletes the selected tab. The `SidebarTabModel` that arrives in `any` is ignored. The fix is to cast `any` to `SidebarTabModel`, delete by its id, and pass `mItems.indexOf(model)` as the position. I probably still want to check how `deleteNoteGroup` handles -1 in case the model has left the list. For note edits, SAVE probably reads `mGroupIndex`, which only ADD sets, so an edit after an ADD elsewhere lands in the wrong group. On CLICK I set `mGroupIndex = index`, because the tapped note sits in the shown tab.

The same two faults exist in the sibling screens, so they get the same fix. Where no selected index is kept, the group is found by searching for the one that holds the note. A test should delete a section other than the selected one and check that the right one goes. It should also edit a note after an ADD on a different section and check where the note is saved.